The transfer-to-TJ screen's cards callback is out of step with the rest of the screen. The pay type item model it fills, the progress helper it calls, and the view bindings and active pay type used by its sibling callbacks have all been renamed. The callbacks must compile against the current names and behave exactly as before. The card list must still show the same number, label, brand, logo, balance and name for each card. The progress spinner must still be hidden once the cards response arrives, on both the success path and the error path.

Today `CardsCallback` adds an `ItemPayTypeDialog` to `activity.payTypes` in five places. Which one runs depends on `hasBalance`, on the card type (the KM/VISA branch nests its own balance check, and MVM has a separate branch) and on one branch that fills `embName` from `card.expDate`. Every one of them passes the masked PAN, the literal `"card"`, the card label and the logo URL as `maskedPan`, `scheme`, `title` and `logoUrl`. When it finishes, it hides the spinner with `with(ViewUtils.getInstance()) { hideProgress() }`, which runs after both the success branch and `ErrorMessages.showError`.

These names no longer match. The pay type model now probably takes those four values as `cardNumber`, `payType`, `label` and `brandLogo`. Progress is now dismissed through a static `ViewUtils.hideLoading()` and not through the singleton instance. The fix is to rename each named argument in all five constructions and to switch to the static call. Every value passed stays the same, so `balance`, `currency`, `cardBrand`, `cardType`, `cardId` and `embName` keep their sources. That includes the branch that fills `embName` from `expDate`, which I leave exactly as it is so that this stays a pure rename.

The five near-identical blocks invite a small factory to build the item from a card. I am not doing that here. Because the arguments are named, each rename is local and easy to review. Folding the blocks together would also change how branch-specific values such as `balance` and `embName` get wired in, and that is a separate refactor with its own risk. The same goes for the hide-progress call. I am keeping it at the end of `onResponse` so that it still covers both paths, and I am not moving it into each branch.

The sibling callbacks need matching edits. `TransferWebCallback` and `TransferResultCallback` read the toolbar text from `tvToolbar` instead of `titleText`. `TransferResultCallback` reads `selectedPayType` instead of `itemPayType`. The success dialogs in both `TransferResultCallback` and `RussiaTransferCallback` use `txtMessage` and `btnOk`. `FeeRatesCallback2` uses `textFieldAmount` and `btnTransfer`, builds the API with `create(ApiService::class.java)`, and reads the prefill amount with `getDoubleExtra`. Two things still need a look. First, `TransferResultCallback` keeps a `with(ViewUtils.getInstance())` wrapper around the new static call, and I should check whether that wrapper is still valid. Second, wherever the intent that `FeeRatesCallback2` reads is built, it must now put a double rather than a float for "amount", or the prefill will not happen.

On edge cases, the `"card"` string moves from `scheme` to `payType`, so any adapter or dialog that checks the pay type by that string has to read the new property. That needs checking in the consumers of `payTypes`. `FeeRatesCallback2` indexes `payTypes[0].cardType` and `.currency`, and both names are unchanged, so that lookup is unaffected. The amount prefill still treats zero as "not provided", now compared against `0.0`.

A test should feed `CardsCallback` a response containing one card for each branch: with and without a balance, KM or VISA, MVM, and the `expDate` case. It should assert that every resulting item carries the masked PAN, label, logo and `"card"` under the new properties. It should confirm that the `expDate` branch still sets `embName` to the expiry date. It should check that the balance is formatted only when `hasBalance` is true. Finally, it should verify that `hideLoading` is called once for a successful response and once for an error response.